Every caller of ICoreManagerBase.getCore has to cast the result back to the interface it just passed in. An example is the login-prompt calls in PersonalCenterApiList. The casts are redundant noise repeated across many files, and they make call sites harder to read. Callers should be able to use the returned core directly as the requested type, with behaviour unchanged.

In PersonalCenterApiList, each of the three branches that handle a not-logged-in user wraps ICoreManagerBase.getCore(ILoginPromptCore.class) in an explicit cast to ILoginPromptCore before calling showLoginDialog(context). The same pattern appears in UserInfoApiList, WebBusCallBack, ChannelModule and many other places. The cast is needed only because getCore's return type does not follow its class argument. Once getCore is typed generically, so that passing a Class of T yields a T, the cast becomes redundant. I can drop it at each call site and keep the rest of the call chain as it is.

Removing the cast does not change runtime behaviour. Null handling stays exactly as it was: call sites that already check for null, like VRQrCodeActivity or WebBusUnRegister, keep those checks. The login branches here call showLoginDialog directly without a check, as they did before. The real check is compilation. Every call site in the project has to compile without its cast, so I still need to look through the remaining files that call getCore.